On the VozaciLinije screen, the labels "Rbr: " and "Broj fakture ili Barkod: " are created with a bare numeric alignment argument, 4. That makes it hard to tell how the label text is meant to line up next to its field. The alignment should be stated explicitly as right alignment so the intent is clear.

In the row that holds txtRbr and txtDok, each label comes from SwingUtil.createJLabel(text, component, 4). The third argument is probably the horizontal alignment passed to the JLabel. In Swing, 4 is the value of SwingConstants.RIGHT, so the label text already ends up right-aligned against its field. The literal just hides that. A reader could easily take it for a width or column count, especially since the spacer label in the same row uses createJLabel(" ", 50), where the number does mean something like a size.

I'll swap the literal for SwingConstants.RIGHT in both calls. Behavior stays the same and the intent becomes obvious. I'm not changing the helper's signature, because other callers probably depend on it. I need to check that SwingConstants is imported or otherwise reachable in this class. A test would only need to confirm that both labels still report right horizontal alignment.